Tidy up the reorder code in the long-polling registration service. The result object's accessor that returns the updated stream ids is named as if it returned domains, which misleads anyone reading the dispatch loop. The reorder routines also copy the starting stamp into a local that is never used again. The failure-event construction has a cast that adds nothing. None of this changes behaviour, but the names and clutter make an already delicate ordering path harder to follow and review. Behaviour must stay exactly as it is.

The reorder result keeps an `updates` map keyed by stream id, and its Javadoc says it returns "the stream id's that were updated". But the method is called `getUpdatedDomains`, and the caller stores the result in `streamIds`. The code elsewhere also talks about "listened domains", so a reader could take this for a different concept. I'll rename it `getUpdatedStreamIds` and update the one caller in the loop over progressing streams. I still need to search the project for any other callers or overrides, because a rename breaks them only if they exist outside this class. It probably sits on a nested result type used only here, but I'll confirm that.

In the two reorder routines, `initStamp` is assigned from `lastStamp` or `from`, and its only use is to seed `currStamp`. Collapsing the pair into one assignment keeps `currStamp` starting at the same value. The loops and the gap check against `currStamp+1` stay untouched. The comment about `lastStamp` not being advanced still holds.

In the failure broadcast, the `(IStreamEvent)` cast inside `Collections.singletonList` looks redundant. The target type `List<IStreamEvent>` should drive inference, provided `FailureEvent.createFromThrowable` returns a subtype of `IStreamEvent`, which I'll check. On an older source level this could fail to compile, so I'll confirm the project's Java level before dropping it. Because nothing should change at runtime, the existing reorder tests should pass unchanged. A useful check is that a gapped sequence still reports exactly the progressed stream ids.